calculateDiffTime gives the wrong number for any gap of an hour or more. It reports only the leftover minutes after whole hours, so "2024-01-01 10:00:00" to "2024-01-01 12:45:00" comes out as 45 instead of 165. The date is ignored as well. It should give the full number of minutes between the two timestamps, date included, and still return 20 when parsing fails.

Right now calculateDiffTime parses both strings with a "yyyy-MM-dd HH:mm:ss" formatter but turns them into LocalTime, so the date part is thrown away. It then takes Duration.between, removes the whole hours with minusHours(toHours()), and returns only the remaining minutes. Any gap of an hour or more is cut down to its minute remainder. A span that crosses midnight is measured only by clock time, so it can even come out negative. The method's own javadoc says this, but callers clearly want total elapsed minutes.

The fix is to parse into LocalDateTime instead and return Duration.between(start, end).toMinutes() directly. This keeps the dates, so multi-day and overnight spans come out right, and the hour-stripping step goes away. That means importing org.threeten.bp.LocalDateTime. LocalTime may still be used elsewhere in the file, so I keep that import. The catch block and the fallback of 20 after it stay as they are. An end time before the start time still gives a negative result, and I leave that as is. I update the javadoc to describe the new meaning.

Callers that relied on the old remainder behaviour probably need a look. Tests should check that 10:00 to 12:45 on the same date gives 165, that a span over midnight counts the date change, and that an unparseable string still gives 20.